The all-upcoming-events screen misbehaves when its view is rebuilt. It always reloads from the first page instead of the page the user was on. A server reply that arrives after the user has left still tries to draw rows and can crash. It should keep the current page and ignore late replies.

Today, after the views are looked up (pageCount, list), the fragment calls loadUpcomingEvents(0). Every time the view is recreated, for example after coming back from another screen, the events start again at offset zero, even though currentPage still holds the page the user had reached. I would pass currentPage*MAX_EVENTS as the offset instead, which matches how offsets relate to pages elsewhere. On first creation currentPage is probably zero, so the first load should behave as before, but I need to confirm where currentPage starts.

In the response handler, events are appended and, after the first reply, old rows are removed before fillData adds the new page. If the fragment is detached by then, fillData probably needs the activity and fails. I would guard only fillData with getActivity() != null and leave the rest alone: the events list still grows and the counter i still advances. Several of the other fragments get the same kind of guard. A test should check that a recreated view reloads the current page, and that a reply arriving after detach does not crash.